Two defects in the base activity. First, when the permission request with code 21 is interrupted and comes back with empty results, the activity treats it as all permissions granted and goes down the success path. It should report failure instead. Second, the delayed auto-dismiss of a cancelable progress dialog leaves the dialog shown through the dialog utility on screen. After the timeout both dialogs should be hidden.

In onRequestPermissionsResult for request code 21, getAllPermission starts as true and only a denied entry in the loop sets it false. If the system interrupts the request and hands back empty arrays, the loop does no work and onSuccess fires even though nothing was granted. I will seed the flag with grantResults.length > 0, so empty results lead to onFailed while a non-empty, fully granted result still succeeds. The loop reads grantResults[i] for each index in permissions, so it still assumes the two arrays are the same length. I will also update the comment above the flag to describe the new behaviour.

For the dialog, the cancelable path shows its dialog through mDialogUtil.showProgressDialog, but mDelayCancelDialogRunnable only calls hideProgressDialog. That method handles mProressDialog, so the util's dialog stays up. I will have the runnable also call mDialogUtil.hideProgressDialog and update the comment in the show method to match. A test should cover three cases: empty results call onFailed, all granted calls onSuccess, and after the timeout the util's dialog is gone.